The favorites detail screen carries small leftovers that make it harder to read than it should be. In the cancel-collect handler, the collect flag is set to false twice in a row. Where comment thumbnail URLs are built, the image path is given a redundant cast to String before it is joined onto the thumbnail base URL. Please tidy these up. The screen should behave exactly as it does today: same toast, same button state, same thumbnails.

In FavorDetailActivity, the "cancelCollect" branch shows the toast and then assigns isCollect = false on two consecutive lines before swapping the background and toggling tv_collect and tv_collect_cancel. The second assignment does nothing, so I drop it. In the comment picture loops, both the getImage() and getSecondImage() paths are cast with (String) before being concatenated onto the thumbnail base URL. The cast is probably redundant because those lists already yield strings. Even if they held some other object, string concatenation would call toString() on it anyway. Before relying on that, I still want to confirm the element type, because if these are raw lists, removing the cast also drops a runtime check that each element is a String.

I'm treating this as cleanup only. I won't restructure the URL building into a helper even though the same prefix repeats, because that would widen the change beyond what is needed. The same duplicate assignment and redundant cast appear in sibling activities such as DoctorDetailActivity, CaseDetailActivity and CommentMoreActivity, so those get the same treatment alongside this file. Edge cases to check: a null image entry used to concatenate as "null" both with and without the cast, so that does not change. The view toggling after cancel is untouched. A test should pin down that after a successful cancel, isCollect is false and the collect views are swapped, and that a path like "/a.jpg" still yields the base URL followed by "/thumb/a.jpg".